Several list filters in the stock and transfer screens seem to be ignored by the backend the tests run against. Today a query still returns everything it would return unfiltered. This affects the 库存 popup's 无库存 choice in 库存查询, the category filter on 货位查询, the supplier filter when picking goods for a 转仓单, and the state filters on the 转仓单 and 调拨单 lists. Each filter should narrow its results the way the real app relies on, and tests should prove it.

The goods stock tests check only part of what the filters do. The warehouse filter test checks that every row names 总仓, and the rename test checks that 库存查询 and 货位查询 show the new brand name. Nothing checks the 库存 inventory filter or the categoryID parameter of listGoodsLocationDataAppPage. Neighbouring tests have the same gap for supplierName on listGoodsForTransSheet, stateList on queryTransferSheetList and isAudit on unionTranferOrderList. The cause is probably that the test backend does not look at those parameters, and that still needs a look. Any fix there should come with assertions that would fail if the parameters were dropped again.

In the warehouse test I drive the UI. I open tv_storage_room_query_inventory, pick popup row 2 (probably 无库存), and wait until no txt_storage_room_query_qty value, once "库存：" is stripped, parses above zero. An empty list would also pass that check, so the check says only that in-stock goods are gone. The category filter has no UI path in this test, so I call the API directly. Category "12" should give only SC-002, taken as distinct codes because one goods item can have several locations. For the other tests I assert by ID: supplier 佛山配件商行 yields only 102, an audited sheet is missing from stateList "0", and a shipped order is missing from isAudit "0".